When two objects being compared are sibling subtypes (different concrete classes under a common type), the generated compare classes record an "Object Class Type" difference only when a side has no set attributes of its own. That is backwards: a type mismatch between populated objects goes unreported, while empty objects produce noise. The wanted behaviour is to report the class type difference when either side has a set attribute of its own type, and otherwise only log a warning. This applies consistently across all generated compare classes.

In the sibling branch the code asks the left side's compare instance, built from leftCompareClassName, for hasNotNullAttr(includeDynamic, includeDeep). It then adds the "Object Class Type" PrimitiveCompareResults pair when that returns false. Only after that does it check the right side the same way. A comment even says this test is the reverse of the one in compareAttribute_orgEntity. So populated sibling objects fall through to the else path, and empty ones get flagged. The negation is the bug. The fix is to drop it, so that diff being true on either side records the type pair. When neither side has anything set, the existing fall-through handles it, probably with a warning only. I'll also replace the misleading comment with one stating the intended rule. I considered reworking the flow, for example checking both sides up front. But flipping the condition keeps the left-then-right short-circuit and the nesting intact, and it is the same one-token fix in every generated class.

The pattern shows up twice per class: in the direct attribute compare, which adds to results under "orgEntity", and in the array/similarity pass, which adds through arrayCmp.addNestedResultsMatch or its equivalent. Both need the flip, in this class and in the other generated compare classes. Tests should pin down four cases. Sibling types with left attributes set report the type pair. Left empty but right set also reports it. Both empty add no type entry. The includeDynamic and includeDeep flags should still be passed through to hasNotNullAttr.